The track-view callback that both map implementations share has method names that don't match what the methods do. The method that pauses playback is called as if it hid a loading indicator, and the prev/next track buttons call methods named for clearing or resetting the view. Callers are hard to read and easy to misuse. The names should say what each method does, with behaviour unchanged.

In this activity the play button calls hideLoading when isPlaying() is true, and that method pauses playback and remembers whether to resume. The prev button calls clearLocus and the next button calls resetView. Map-type selection goes through setAddress, and a still-locating result is passed to moveTo, which only refreshes the fix time on a matching marker. The interface has the same problem elsewhere: nextPoint clears overlays, clearMap hides the info window, and updateProgress sets the zoom level. The cause is simply names that don't match the method bodies. So I rename across the interface, the Baidu and Google implementations, and every caller, and I keep each body as it is. This is a rename, not a redesign. Splitting the interface would widen the change for no gain.

One subtle point is that showMessage and showDialog both become redrawLastLocation, so they become overloads told apart by parameter count. I need to check that no call passes arguments that could pick the wrong one. The two-argument version in GoogleMapManager compares a parameter named nextTimes against the terminal id, which is unclear, but I'm leaving that alone. Any other implementers or callers of the interface still need a look. A test should pin down that play, prev, next and map-type choice keep the same behaviour as before.